The driver-info response handler implements an unclear single-letter interface, `a.b.b.l.b`, through a method named `a`. That makes it hard to follow and hard to build against the Volley networking library. It should implement Volley's standard string response listener, so the handler reads clearly and plugs straight into requests.

Today `DriverInfoResponseListener` implements `b<String>` and overrides `a(String response)`. The body parses the response into a `JSONObject`, stores the driver profile in preferences when status_driver is "Aktif", logs out otherwise, and only logs parse errors. The unclear type and method name probably correspond to Volley's `Response.Listener` and `onResponse`, so I will import `com.android.volley.Response.Listener`, implement `Listener<String>` and rename the override. I will leave the body untouched, so behaviour stays the same.

A blanket rename is not enough. The `@Override` compiles because `Listener<String>` declares `onResponse`, whatever the sibling classes do; the sibling handler and request classes move to the Volley names too: the other listeners, the request subclass whose `j()` becomes `getParams()`, and its error-listener parameter. Whatever builds this listener still needs a check that it passes it as a Volley listener. A test should feed an "Aktif" response and a non-active one through `onResponse`, then confirm that the first saves the profile and the second logs out.